The estate pages test opens a house type's detail screen but only checks that the other types load. It never checks that the type's sale status (在售) shows as a mark. That part of the screen can break without any test noticing, so the test should confirm the mark appears.

Right now the test launches HouseTypeDetailActivity from the type intent. It waits until the view model's house type list is non-empty and then moves on to the preview screen. Nothing looks at what the detail screen actually renders for the type itself. The sample data has this type on sale, so the salesStatus view should become visible once the detail binds.

The status probably arrives asynchronously with the rest of the detail, so a one-off assertEquals on visibility could run before binding. I'll use NewHouseTesting.waitUntil with a label, polling until type.findViewById(R.id.salesStatus) reports View.VISIBLE, just as the other-types wait above it does. I'll put it straight after that wait so the preview steps stay as they are. The test pins down that a type on sale shows its mark. I'm not checking the mark's text, only that it is visible.